The fragments in the fo tang, book and news modules don't look up layouts, view ids, drawables and strings through the generated R class for their own package. Each one goes through a hand-made holder instead: ResourceIds in fotang, AppResources in book and news. That extra indirection hides where a resource comes from, doesn't match ordinary Android code, and has to be kept in step with the real resources by hand. I want these classes to reference their resources directly through the module's own R, with no change in what the screens show or how they behave.

Right now FoTangMainFragment reaches every resource through ResourceIds. That covers the inflated fo_tang_main_layout and select_fo_tang layouts, the photo_normal placeholder used three times in the DisplayImageOptions builder, the lock and unlock drawables, the mi_zong and xian_zong strings and fo_tang_full, and every id it finds or compares in onClick. Nothing in this file needs ResourceIds to exist apart from carrying those constants. The book and news modules do the same with AppResources, using differently shaped nested names such as DrawableRes, IdRes, LayoutRes and StringRes in book, and lowercase layout and id in news.

The root problem is that these holders duplicate what aapt already generates. Pointing straight at cc.qualevex.fotang.R removes a layer that can drift out of sync and that makes "find usages" on a resource land in the wrong place. I'm using each module's own R (cc.qualevex.fotang.R, cc.qualevex.book.R, cc.qualevex.news.R) rather than one shared class, because the resources belong to those modules.

The mapping is mechanical. ResourceIds.layout, .id, .drawable and .string become R.layout, R.id, R.drawable and R.string. In book, DrawableRes, IdRes, LayoutRes and StringRes map to R.drawable, R.id, R.layout and R.string. The imports of the nested AppResources classes in CommentAdapter go away, and CommentAdapter gets a plain import of R in their place. The resource names stay exactly the same.

One edge case matters because of the onClick dispatch. It uses an if/else chain over int ids, not a switch. So even when these constants stop being compile-time finals, as can happen in library modules, the comparisons keep working. I'm not changing that structure. I'm also deliberately leaving the surrounding behaviour alone. That includes the foTangCount == 10 check, the popup being rebuilt on every menu tap, and the shared writable database handle. This is a pure reference swap, and mixing in behavioural edits would make it harder to review.

Beyond the files I'm touching, I still need to check whether anything else references ResourceIds or AppResources. Other activities and adapters in these modules probably do. Only once nothing uses them can the holder classes be deleted. Until then they can stay, unused by these fragments. I also need to confirm that every name I'm switching to actually exists in the corresponding R. Examples are xianz_zong_fo_tang, arrangement_fo_tang_lock, and course_main_fragment_layout in book. Any mismatch between a holder constant and a real resource name would surface as a compile error, which is the check I want.

For verification, compiling each module is the main check, since any missing or misspelled resource fails the build. Beyond that, a smoke test should confirm the behaviour didn't change. The fo tang screen should inflate and show the lock or unlock icon matching the current page's lock value. The menu popup should open with its create, manage, edit-lock and buddha-machine entries responding to taps. The create-fo-tang path should still show the "full" toast at a count of 10. The course and news screens should load with their placeholder avatar and loading text.